Across the Robolectric tests, checking which screen an action opens is written out by hand each time: fetch the next started intent, then compare its component class name, sometimes through local helpers like `started` or `Screens`. It is noisy, inconsistent between test bases, and gives a weak failure when nothing starts. Navigation checks should read as one clear, shared expectation.

In this status test, every navigation check takes `next(activity)` and compares `getComponent().getClassName()` against `GetCardActivity` or `GetCardMainActivity`. Other suites do the same thing in slightly different ways: the message centre and outlet tests call `shadowOf(...).getNextStartedActivity()` directly, the parking tests use a `started` helper, and some tests import from a `Screens` class. If no activity starts, `next` probably returns null and the chained call fails with a bare NullPointerException instead of saying which screen was expected.

I plan to have the shared test base offer `next(activity, expectedClass)`. It asserts that an intent started, checks its component, and returns the intent so that callers can still read extras, as the agent and bank-card tests do. The one-argument `next` stays for implicit intents such as the Baidu directions VIEW intent. Where a test asserts that nothing starts, it can call the shadow directly. Because the helper has to live where every suite can reach it, `BankCardTest` moves onto `AppTestBase`, and the now-unused imports go. A test should pin down that a wrong target fails, with both class names in the message.